If the user backgrounds the app while the splash screen is showing and then comes back to it, the splash never leaves. The user is stuck on it. On return, the splash should advance to the app the same way it does on a normal launch.

Right now onCreate posts MSG_FINISH_SPLASH to the handler with a 3000 ms delay. onStop removes that message so a backgrounded splash does not advance. Nothing re-posts it, though. When the activity comes back through onRestart without being recreated, onCreate does not run again and no message is pending, so the splash just sits there. The fix is to override onRestart and post the same delayed message there. I'm choosing onRestart over onStart because onStart also runs right after onCreate, which would double-post the message on first launch. onRestart only fires when the activity comes back from stopped, so it pairs exactly with the removal in onStop.

The timer restarts from a full 3000 ms instead of resuming where it left off. That is acceptable for a splash. I'm also updating the comment in onCreate to mention the re-post. A test should drive the activity through stop and restart and check that it finishes about 3000 ms later. It should also check that, with no stop, the message is posted only once.